The assets record list labels every charge and withdraw row "已完成", even when the record is still under review or has failed. A user who has just withdrawn sees it as done. Each row should show the record's real status, labelled the same way the charge record screen labels it.

Right now MyRecyclerAdapter in AssetsRecordFragment chooses the sign and label from `which`: 1 means "+" and charge, anything else means "-" and withdraw. It then writes "已完成" into tvStatus no matter what. The record JSON probably already has a `status` field, and ChargeRecordActivity maps it, so the list needs to read that field instead of ignoring it. I will read `status` with optString and map "1" to "已完成" and "2" to "审核中". Every other value becomes "失败", including a missing field, since optString then returns an empty string. This follows what ChargeRecordActivity does, though I still need to check that it treats unknown values the same way. I will also update the class comment.

A test should open the fragment after a withdraw and check each row's label, sign, amount and status text. A fresh withdraw should read "审核中" and an older completed one "已完成". A failed record, if the stub server can supply one, should read "失败".